Every Robolectric test class that touches WorkManager (GoalJobsTest, TodoJobsTest, StudyJobsTest) has to start the manifest's androidx-startup provider by hand before each test, through a shared startProviders helper or its own home() wrapper. This setup is duplicated and easy to forget. WorkManager should be ready in tests the way it is on a device, without per-class setup.

GoalJobsTest and TodoJobsTest each have a @Before called startWorkManager that calls the shared startProviders helper. StudyJobsTest has its own home() that launches the activity and then calls Robolectric.setupContentProvider on InitializationProvider with the "hbs.com.timetablescreen.androidx-startup" authority. The reason for all of this is that Robolectric creates content providers only when asked, so WorkManager's initializer never runs by itself. Keeping this in each test is fragile. I would rather start WorkManager once, in a place every test goes through, probably the test application or a shared runner configuration. I still need to check where that start-up lives.

Once it is centralised, I can delete the per-class setup. That covers the @Before methods, home(), which becomes plain launchHome(), and the imports that are no longer used: AppInitializer, InitializationProvider, Robolectric, ReflectionHelpers and Before. The leftover DocumentSnapshot, QuerySnapshot, assertFalse and assertNotNull imports in StudyJobsTest go too. The startProviders helper probably goes away or moves. The existing worker tests, such as rankWorkerNotifiesYesterdaysRank and the goal and todo scheduler tests, should still pass without any local setup. That shows WorkManager is initialised for every test.